The recycler view holders still cast each result of findViewById to TextView, ImageView or RelativeLayout, even though the call is generic now. The casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

RecentViewHolder's constructor looks up its views by id. imageView is assigned without a cast. tvName, tvInfo, typeImg1 to typeImg3 and infoLayout are each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the same ids and field assignments. I do not switch to view binding or a helper. That would be a bigger change than warning cleanup, and this holder is small. HeaderViewHolder has the same pattern on tvLabel and gets the same fix. Its headerBack lookup already has no cast and stays as it is.

One edge case is that a wrong view type in the layout would now fail at the implicit cast instead of the explicit one. It is still a ClassCastException at about the same point, so behaviour does not change. The project probably already compiles against an API level where findViewById is generic, since imageView and headerBack rely on that already. Other adapters may still have the cast pattern and need a look. A test only needs to show that each holder can be inflated from its layout and that every field ends up non-null and of the expected type.